The camera-map app has accumulated small bits of noise that make it harder to read and maintain. The database helper hard-codes the database file name in one spot instead of using the name it already defines elsewhere. Its query methods hold each cursor in a throwaway local just to return it. Elsewhere there is a doubled `trim()`, boolean comparisons against `true`, an unused import, a no-op call, and a marker-click handler more verbose than it needs to be. I want this cleaned up with no change in behaviour, so that future edits don't have to work around the clutter.

The database helper works, but it is inconsistent. `openDatabase` builds its path from the literal "cams.db", while the class probably already keeps the file name in `DBNAME`. If those two ever drift, the copied-in database and the one the helper opens would differ silently. Referencing the name through `DBNAME` removes that risk. I still need to confirm that `DBNAME` really holds "cams.db", or the path `openDatabase` resolves would change. The other methods (`getUrlAreaNameFromLatLong`, `getAllCams`, `getCategoryCam` and the distinct-category and lat/long queries) each assign a `Cursor` to a local and return it on the next line. Returning the `rawQuery` or `query` result directly is equivalent. The SQL strings, the selected columns (including the `longtitude` spelling) and the bound arguments stay exactly as they are, and callers still own and close the cursor.

The same pass covers nearby files. In the splash screen's config parsing, `trim().trim()` collapses to a single `trim()`, which is idempotent anyway. In the main activity, the `loadfirst == true` checks become plain `loadfirst`. In the map activity, the `android.os.Build` prefix can drop to `Build`, assuming `Build` is already imported there, which I need to check. The stray `markerOptions.getPosition()` does nothing and goes. The marker click handler currently pulls latitude and longitude out into a new `LatLng` before building a `CameraUpdate`. It can pass `marker.getPosition()` straight to `CameraUpdateFactory.newLatLng` inside `animateCamera`. That makes the `CameraUpdate` import unused, so it goes too.

I am deliberately not restructuring anything else, such as the string-concatenated table names or the ad-gating logic. The goal is readability with identical behaviour. Testing is mostly confirmation: the project compiles, and the map, all-cams and category screens show the same rows. Tapping a marker still centres the camera and opens its info window, and the database opens from the same path as before.